The banner ad code carries the requested screen position through its retry path as a field and parameter named only `g`. The Iron, Facebook and AdMob banner runnables all do this, and so does the shared `failed` fallback. Anyone reading a load-failure handler has to trace the value back to `AdCenter.showBannerGItem` to learn that it is a layout gravity. The same problem exists elsewhere, for example with `tt` in the Flurry listener. The name should say what the value is, with no change in behaviour.

Right now `IronBannerPostRunnable` keeps a final int `g`, set from its constructor. When `onBannerAdLoadFailed` fires, the handler passes `g` into the static `failed` helper. `failed` removes the outer layout from its parent. If another source exists, meaning `index + 1 < bannerAdList.size()`, it calls `AdCenter.showBannerGItem` with the next index and the same `g`. Otherwise it reports `onFinish(false, placement)` to the listener, if there is one. The value is a gravity that is forwarded unchanged through every retry. The one-letter name hides that.

I'll rename the field, the constructor parameter and the `failed` parameter to `gravity` in this class. The same rename has to happen in `FbBannerPostRunnable` and `AdMobBannerPostRunnable`, which have matching `g` fields and call `IronBannerPostRunnable.failed` from their error callbacks. I considered leaving the field as `g` and only adding a comment. But the short name shows up in three classes and a shared signature, so a real rename reads better. It is also cheap, because everything is package-private. The order of constructor arguments stays the same, so the call sites probably need no edits, since Java binds arguments by position. I still need to check that nothing refers to these fields by name. I'm tidying `tt` into `valueType` in `FlurryObjectListener` in the same pass, along with its comment.

Behaviour does not change. The same int reaches `showBannerGItem` on each fallback. The same removal of the outer layout and the same last-index check stay in place. A test would give a banner list whose sources fail in turn. It would check that each retry gets the original gravity and the next index. It would also check that `onFinish(false, placement)` fires only after the last item fails, and not at all when the listener is null.